The seat entity used for sitting on blocks has no client-side renderer registered. The mod test suite also does not check for one, so the game can end up with an unrendered or broken entity when a player sits. A renderer should be registered for the seat entity, and a test should confirm it.

Right now CoreTest walks the registered blocks and checks that each block's registry name matches its item form via func_199767_j (the name is unclear, but it returns the block's item). The test never touches entity rendering. RegEntitys.SEAT is an entity type, and nothing in the test confirms the client knows how to draw it. For a sittable-block seat that is probably invisible, Forge still needs some renderer bound. Otherwise rendering fails or crashes once the entity spawns on the client.

I plan to write a dedicated EntitySittableBlockRender, probably a renderer that draws nothing, and bind it through RenderingRegistry during client setup. Relying on some default is not an option. The registration itself lives in the client setup code, which still needs a look to find the right event hook. The test should assert that RenderingRegistry.getRenderer for SEAT.get() is an instance of EntitySittableBlockRender. That checks the type, not just non-null, so a wrong binding gets caught too.